The packet classes have drifted apart. Each uses its own names for the read, write and dispatch methods, and some extend a different base type. ItemPacket should use the same method names as every other packet on the common Packet base, so that shared code can serialize and dispatch every packet the same way.

ItemPacket already extends Packet and takes a StubHandler. Its read and write methods are named read and write, and its dispatch method is accept. Other packets use readFields/writeFields, readFromStream/writeToStream, or getPacketId/getTypeId. Now that Packet settles on readData, writeData and handle, ItemPacket's @Override annotations will fail to compile unless it follows. I'm only renaming. The wire format stays the same: an unsigned short item id masked with '\uffff', a signed byte count (-128 to 127), then a signed short damage. handle still calls sendSigma.

The callers probably still use the old names. These include the connection code that frames packets and anything that calls accept on a packet, and they need checking across the project. A round-trip test should write an ItemPacket with writeData and read it back with readData. It should show that an item id above 32767 comes back unchanged, that count wraps as a signed byte, and that handle reaches sendSigma.